When two string saves to the same key are started close together, the stored result can be the older value, because the writes run in no fixed order. Saves should apply in the order they are called so the later one wins, without blocking the caller.

Today saveStringAsync starts a new Thread for every call. Each thread fetches the prefs, builds an editor, puts the string and calls commit(), which writes to disk synchronously. The thread only keeps the caller from blocking. Because every save gets its own thread, two saves to the same key race, and whichever thread commits last decides the stored value. That may not be the later call. Reads made right after the call can also see the old value, since the in-memory update happens on the other thread at some later time.

apply() fixes both problems. It updates the in-memory map at once on the calling thread, in call order, and leaves the disk write to the framework in the background. So I can drop the thread entirely and keep the same prefs and getPrefs() setup. One side effect is that prefs is now assigned on the caller's thread rather than a worker thread.

One trade-off: apply() gives no success result. The old code ignored commit()'s return value anyway, so no caller loses anything.

A test should call saveStringAsync twice in a row with different values for one key and check that an immediate read returns the second value.